The recorder management screen refreshes its list by broadcasting ACTION_MEDIA_MOUNTED for the external storage root. That broadcast is reserved for the system, and an app may not send it. The refresh should still get the recordings folder's files picked up by the media scanner. Its progress dialogs should close and the list should reload afterwards, matching the image management screen.

Today the refresh registers mediaScanReceive again, sends a fake mounted broadcast for the storage root, and then posts 8192 to show the first progress dialog. It probably relies on the scanner's started and finished broadcasts to drive the 8193 and 8194 handler cases. Since ACTION_MEDIA_MOUNTED is the system's own broadcast and an app may not send it, that chain cannot be counted on. I drop it, along with the now-unused Environment import. Instead I list the files under scanPath and send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile for each one. This narrows the scan to the folder that matters rather than the whole storage root. listFiles returns null for a missing folder, so the loop checks for null.

A per-file scan sends no started or finished broadcast. So right after 8192 I post 8193 and 8194 myself, which close the dialogs and reload the list. The reload may run before the scanner has indexed the new files. ImageManage gets the same treatment. Its test should pin down that both progress dialogs were shown and are closed after a refresh.